Two problems in the energy layout's connected-component handling. First, marking a component recurses once per relative, so on large or long-chained graphs it can overflow the call stack. Second, when vertices are split into per-component arrays with local indices, each vertex's neighbour set still holds the old global indices, so neighbour lookups inside a component give wrong answers. Both need fixing.

Right now markComponent assigns setIndex to a vertex whose sbn is -1, counts it in singleComponLen[0], then calls itself for every entry in relativeIndices. Depth grows with the path length through the graph, so a long chain can blow the Java stack. I want to make it iterative with an explicit int stack sized to vertices.length. I mark a vertex and count it at the moment I push it, never when I pop it. That way each vertex gets pushed at most once, the stack can't outgrow vertices.length, and a vertex reachable along several edges is still counted only once. Vertices that were already visited on entry are still skipped.

In the loop that splits vertices into components, the relative indices get remapped to positions in comVertices[i], but vertex.neighbours keeps global indices. I'll rebuild it as a HashSet with the local position x for every member of comVertices[i] whose global index the old set contained. Neighbours outside the component drop out, which is probably correct. A test should check component sizes on a long chain and on a cycle, and should also check that the neighbour sets use local indices.